The audio picker lists clips from the media store but apparently never closes the cursor it gets back, so every visit to the picker probably leaves a database cursor open. Over time that wastes resources and shows up as leak warnings. The picker should release the cursor once it has read the rows it needs. The existing picker test should also prove this, so a leak like this cannot come back unnoticed while the list and the tap-through to the preview keep working.

The audio picker test writes an 11 s and a 3 s clip, builds AudioPickActivity, checks that only "song.mp3" is listed with duration "00:11", taps that row, and expects ConvertedAudioActivity to open with the song's path. None of that tells me whether the cursor behind the list gets closed. The picker probably queries the media store and walks the rows without ever closing the cursor, so the code that builds the list in AudioPickActivity needs a look, and the cursor has to be closed once the rows are copied out. Closing it in a finally block or a try-with-resources keeps it from leaking if reading fails partway.

To test this I need to get hold of the cursor the picker receives. Wrapping the content resolver inside the activity would mean changing the production code just for the test. A cleaner option is a test-only subclass of the project's MediaStoreProvider. It overrides query, passes the call to the real implementation, and records each cursor it returns in a static list. The test clears that list first, then registers the subclass with Robolectric.setupContentProvider under the "media" authority. I assume that registration replaces whatever HostDevice.install sets up for that authority; that should be confirmed. The list is static because Robolectric creates the provider instance itself.

After the tap, the test asserts that the first recorded cursor is closed. Reading it after the tap is fine, because tapOnlyRow already waits for the list to load. The video picker probably follows the same pattern and should be checked for the same leak. Its test could use the same keeping provider.